The topic-cover picker callback on the topic creation screen is out of step with the code around it. It reads the picked image through unclear field names, f0 and Z. It loads the rounded preview through an ImageLoader object that the rest of the code no longer uses in that form. It also refreshes the submit button through a static-style call that checks a nameInput field. Picking a cover should show the rounded preview, reveal the edit icon, and enable Submit only when both a topic name and a cover are present. This has to keep working against the current activity and helper APIs.

Today TopicCoverPickCallback takes the first result. It reads f0 and falls back to Z when f0 is null. It ignores a null or blank path, checks the file with a bounds-only BitmapFactory decode, and on success sets canSubmit. It then calls ImageLoader.loadRoundedImageWithInt with a 24dp radius, shows topicAvatarEditIcon with a matching VdsAgent call, and passes the activity into TopicCreateActivity.updateSubmitButton. The f0/Z names say nothing. They are the cropped path and the original path, so I switch to LocalMedia's cutPath and path. The fallback stays the same: cropped first, then the original, then isNullOrBlank.

The rounded loader is now reachable as a top-level loadRoundedImageWithInt under app.dimen. I import that and drop the app.preview.ImageLoader import. The radius stays at UiUtils.dpToPx(24). For the submit state, I call updateSubmitButton as a member on the activity instead of passing the activity in. The name field it checks is topicEdit, not nameInput. The rule is unchanged: the name text is non-empty and auditAvatar is non-empty. I still need to confirm that updateSubmitButton is visible from this internal class, and that topicEdit exists on the binding.

This fits the wider renaming going on nearby, such as bind, updateFollowState and ContextCompat.checkSelfPermission. A test should pin down these cases: a result with only path set still loads, a blank cutPath is not treated as usable, and Submit stays disabled when the name is empty even after a valid cover.